On the international cabin flight screen, the tips go to whichever flight section is numbered 3. A route with fewer than three legs shows no tips at all, and one with more shows them on a middle leg. The tips should always appear on the last leg of the route, whatever the leg count.

Right now the loop over segmentsByFlight, which comes from presenter.groupSegmentsByRange(route), hard-codes the tips check as entry.getKey() == 3. That is only correct for three-leg routes. I want the check to compare each key against the largest key in the map, which I can get with Collections.max on keySet(). Comparing with equals instead of == is the right choice for Integer keys, because == on boxed values is unreliable outside the small cache. A quick reading of the comment about iteration order might suggest tracking the last entry seen. But the map's ordering isn't guaranteed to be numeric, so the maximum key is the more robust way to find the last leg.

Calling Collections.max on every iteration is redundant. I could compute it once before the loop, though maps here are small. Collections.max throws on an empty collection, but inside the loop the map is necessarily non-empty, so that case can't arise. The index conversion getFlights().get(key - 1) stays as it is. Tests should cover routes with one, two, three and four legs and confirm that exactly the highest-numbered section gets the tips.